The interface for a screen that lists chat messages is called `MessageContext2`. The name says nothing about what it represents, and its numeric suffix hints at a version that does not exist. Give it a clear, descriptive name across every implementer and consumer without changing any behavior.

`MessageContext2` is documented as "a screen that lists chat messages, as its helpers (menus, click handlers, viewers) reach it." Fragments implement it, and helpers take it in their constructors: `MessageContextMenuBase` and its subclass `MMCommMsgListContextMenuHandler`, `BaseMessageHandler`, `CommClickMessageHandler`, `BaseMessageViewer` and `MenuConfigBuilder`, while `MsgOpDataSourceFactory` takes it in its static `create` method. I'm renaming the type to `MessageListHost`, which names the role the implementing fragment plays. I'm not adding an alias or a deprecated subtype. Everything implementing or taking it is in this project, so a clean rename is simpler than keeping two names.

In this handler, only the import and the constructor parameter type change. The parameter name stays `msgContext`, and so does the protected field in the base class, to keep the change small. The handler still calls the super constructor before `checkNotNullParameter`, so a null `msgContext` still reaches the base constructor, as its comment says. Existing tests should compile with the test fragment implementing the new name, and they should behave the same. Any remaining references, such as in proguard rules, still need a search.